The image compression helper that UploadHelper relies on has an unclear, meaningless name (f_2.b), so nobody reading the upload path can tell what it does without opening it. It should carry a descriptive name, with upload behavior unchanged.

Right now compressPath in UploadHelper sends type 1 (images) through f_2.b and returns the original path for everything else, which the inline comment says covers video and voice. Apart from the enclosing method's name, compressPath, the only hint that f_2.b compresses is the Chinese comment beside the call. Renaming the utility class to ImageUtils and the method to compressImage makes the call explain itself. I update the import and the call site here, and I reword the English comment so it names the new method. The condition and the fallback return stay exactly as they are.

The rename itself happens in the utility class, which isn't part of this file. Every other caller of f_2.b probably needs the same update, and I still need to search the project for them. If a reflection or proguard rule references the old name, that also needs a look. No behavior changes, so the build compiling is the main check. A test should still confirm that type 1 returns the compressed path and that other types return their input unchanged.